Tapping the portfolio item in the bottom navigation while already on the portfolio summary does the wrong thing. Without a partner portfolio it stacks the "all funds" group screen over the summary. With one, it wipes the tab's back stack and opens the history screen. Neither is wanted. For users with a partner portfolio, selecting the portfolio tab should offer the portfolio linking sheet, and only once. Otherwise it should leave the screen stack as it is.

Today the summary fragment installs a PortfolioCategoryHandler on every successful render, through the SelectionHost.setOnItemSelected extension here. That extension maps R.id.navigation_portfolio to PortfolioGroups.ALL. The handler then either calls switchTab, which adds a PortfolioGroupFragment on top, or casts tabDelegate to PortfolioTabGroup and calls popFragment. The container implements popFragment by popping the whole back stack inclusively and adding the history screen. The container also probably never sets the summary's scrollListener, so this wiring may not even run today. That container needs to pass its parent SelectionHost in when it creates the summary.

The new behaviour is a sheet shown once, gated on a user preference. It is not navigation, so the enum-based category callback stops fitting. The handler needs the raw item id, the host fragment for its context and preferences, and the hasDetail flag. I'll give the host's setOnItemSelected the existing NavigationPortfolioHandler directly, retyped for the summary fragment. I won't keep the adapter and bolt the sheet logic onto PortfolioCategoryHandler. Once nothing calls them, I'll delete PortfolioCategoryHandler, switchTab, the extension, popFragment on PortfolioTabGroup and its container override. I'll also drop the SelectionHost and R imports and update the file's doc comment. The container's FragmentManager import becomes unused too. Separately, pull to refresh moves to CallbackDispatcher so the spinner gets hidden.

Edge cases: the handler is replaced on each render, so hasDetail should be the latest value. The sheet must appear only when the preference is still set, hasDetail is true and the item is the portfolio one. The flag is cleared right after showing it. Tests should check four things:
- One selection shows the sheet and clears the flag.
- A second selection shows nothing.
- With hasDetail false, nothing happens.
- The back stack never changes.